When a signature is uploaded after saving, a successful upload never closes the loading indicator. It also never returns the signature file path to the calling screen, so the user is stuck on a spinner. A successful upload should hand the path back and close the screen.

In SignatureActivity, when mIs_upload is set, I call showLoading and pass the file to UploadFileUtil.upload. The callback's result only acts when isSuccess is false, and in that case it dismisses the loading indicator. A successful upload does nothing at all: the spinner stays up, no result is set, and the activity never finishes. That makes the case where everything worked the broken one.

The fix is to call dismissLoading unconditionally at the top of result, since it should go away whatever the outcome. Then, on success, I build an Intent, put the path under SIGN_FILE_PATH, call setResult with RESULT_OK, and finish. The path is probably the same value used elsewhere for the non-upload case, so callers see one contract. On failure the user stays on the screen and can retry. I should check whether UploadFileUtil invokes the callback on the main thread, because dismissLoading and finish touch the UI. A test should check that success returns RESULT_OK with the path and closes the screen, and that failure clears the spinner without finishing.